The provider for the My Media Subscribe screen builds its adapter through base types whose names (`a_2`, `h_2`) say nothing about what they are, and it returns an adapter type that doesn't match what that screen expects. It should behave as a standard no-argument Kotlin function and return the screen's subscribe adapter. Readers and callers should be able to tell at a glance what it is.

`SubscribeAdapterProvider` holds a `MyMediaSubscribeActivity`. It extends `h_2<SubscriptionAdapter>` and implements `a_2<SubscriptionAdapter>`, and each `invoke()` builds a new `SubscriptionAdapter(activity, true)`. What `a_2` and `h_2` mean is unclear from their names. The shape is a parameterless callable with an `invoke()` override. Kotlin's `Function0` with the `Lambda` base expresses exactly that. Using them lets the provider go wherever a `() -> T` is expected, such as a lazy delegate, with no bridge type. The same swap applies to the other providers in `app.callback` and `app.callback2`, so they stay consistent.

Here the product type also changes to `SubscribeAdapter`. `MediaAdapterProvider` keeps `app.home.adapter.SubscriptionAdapter`, so the subscribe screen probably needs its own adapter. I still need to confirm that `SubscribeAdapter` resolves from this package and has an `(activity, boolean)` constructor. I also need to check that `MyMediaSubscribeActivity` now expects that type. A test should show that each `invoke()` returns a distinct `SubscribeAdapter` bound to the held activity, with the flag true.